When the weekly view (type 2) fills in placeholder days, dates that cross a month end come out wrong. The day number keeps counting past the month's length, producing things like "the 32nd". The month may also move to 13 instead of rolling into January of the next year. Placeholder days should carry real calendar dates, including across month and year boundaries.

Separately, the region breakdown (case 5) crashes when an order count or consume value is not a number. It should treat such a value as zero, as other places already do.

For type 2, the placeholder date is built as nowtime = day + (i-1), with the month left as `month`. The month is bumped by one only when nowtime exceeds CommonUtil.getDayOfMonth(), and the day itself is never wrapped. So Monday the 27th plus six days yields day 33. December can become month 13. The year prefix in `time` never changes. The month-length check also appears to use a helper that is not tied to the Monday's month, so it is probably the wrong length when the week spans months.

Rather than patch the arithmetic, I'll let Calendar do it. I build a Calendar for the Monday, add i-1 days, and read the year, month and day back out. I also overwrite `time` with the resulting year, so the existing formatting code (time + zero-padded month + zero-padded day) produces correct strings. Only month and day are passed in here, so I have to infer the Monday's year. If the Monday's month is later than the current month, as with a December Monday viewed in January, it belongs to the previous year. I use clear() before set() so no leftover time fields leak in.

In case 5, Double.parseDouble on getOrderNum() and getConsume() throws on empty or non-numeric strings. NumberFormatUtils.obj2double with a 0.00 fallback matches the behaviour elsewhere, and it keeps the max comparisons working.

Tests should pin down:
- a week starting on the 27th of a 30-day month rolling to the 1st–3rd of the next month;
- a December week rolling into January with the year incremented;
- a December Monday evaluated in January keeping the previous year;
- a non-numeric order count giving 0 rather than an exception.